When the upload call in GetGradeSubjectApi gets an empty response back, the app crashes with a null pointer. This happens before the post step is reached. An empty answer should show a network error toast and post nothing, the same as any other failed upload.

The upload callback passes the response string to gson.fromJson to get a BindModel. It then checks status, result and result.url, and returns early after toasting eduBindModel.msg. Gson returns null when the input is empty, so eduBindModel can be null. The first field access, eduBindModel.status, then throws. The toast call reads eduBindModel.msg as well, so it would throw too. I'll add a null check at the start of the existing guard, so that a null model falls into the same early return. For a null model there is no server message, so the toast needs other text. The network_error string resource fits, taken through getContext(). I still need to confirm that this resource exists.

The same fromJson-then-dereference pattern appears twice in CircleApi. It needs the same guard there. In those two places the toast is skipped when the model is null, and onFailed receives the null. I should probably check that the listeners handle a null argument. Tests should pin down three cases. An empty response produces the network error toast and no post. A status other than 0, or a missing result.url, still produces the server msg toast. A valid response still posts.